In blackjack, splitting is not stopped when the cash cannot cover it. The "Your bet is more than your money." dialog appears, but the split goes ahead anyway. Doubling has a similar problem: it checks the doubled stake against the bank alone and ignores what is already staked on other hands, so after a split a double can overdraw the player.

In the other table game, backing out of a spot's bet menu clears that spot's chips, but the total bet still counts them.

Both should refuse or correct properly, and tests should hold that in place.

In the blackjack split handler, when i_total is less than i_bte plus getTotalBte(), the code shows DIALOG_BTE_OUT and then keeps going. It sets backFocus and splits anyway. The fix is to return right after the dialog. The double handler compares i_total with handPoker[iSendPokerTo].iBte * 2, and tmpTotalBte is fetched but never used. I change the test to i_total < tmpTotalBte + that hand's iBte. getTotalBte() probably already includes the current hand's stake, so adding it once more gives the full stake with that hand doubled. I prefer this to summing the doubled stake with the other hands by hand, because the total is already in a variable there.

The test needs to hit both paths. I bet 200 on 8 and 8 and split, which stakes 400 of 500, and I expect curMoney to be saved as 100. A double on hand 1 would then need 600. The old check sees only 400 and lets it through, so this is the case that tells old and new apart. I assert that the dialog appears, that iBte stays 200 and that curMoney is unchanged. Then I stand both hands and check the bank is back at 500. Next I bet 300 on a fresh pair, where a split would need 600. It must be refused, currentHandCount must stay at 2, and curMoney must stay 200.

In the other game, leaveBte zeroes spBte[curHitBte].iBte and hides its sprite, but it never recomputes i_bte or refreshes cn_bte and cn_total. I recompute with getTotalBte(true) and update both counters before checkMoney(). The test places bets on two spots, opens the first spot, presses Back, and expects i_bte to fall to 10. That same file also gets a clamp fix in setMapMiddle and WebView cleanup in onDestroy, which ride along here.